The hidden-track colours in the playlist browser rows are raw hex literals, a dark background and a light grey title. The library screen draws hidden tracks too, so the same values risk drifting apart. Both screens should share one definition so hidden tracks look the same wherever they appear.

Right now paintRating in the playlist browser row gives a hidden track the background 0xFF252C31 and, when it is not playing, the title colour 0xFFBAC4CC. Both are inline literals. The library screen also marks hidden tracks, and this row already calls LibraryScreen.paintTrackStatusIcon. So the library screen is the natural owner of the hidden-track look. Copying the literals into a second place is exactly how the two screens would come to disagree. I'll refer to shared constants on LibraryScreen, HIDDEN_TRACK_BACKGROUND and HIDDEN_TRACK_TEXT, instead. This fits the wider cleanup that replaces "all-playlists", "tokens", the LAN permission string and the version string with named values.

The priority rules stay as they are. Hidden wins the background over playing, and playing wins the title colour over hidden. Any use of the same literals inside LibraryScreen probably needs to switch to the constants as well, and that still needs a look. No test should be needed beyond a quick visual check that hidden rows are unchanged in both the playlist browser and the library.